The Studio Wildcard publisher screen should build its tabbed pager when the fragment is shown. Right now its view-building method and the calls it makes have unclear names that the Fragment lifecycle does not recognise. The screen should render its pages and tabs like the other cheat fragments.

StudioWildcardFragment overrides a method named `a` that has the onCreateView signature. It then builds a StudioWildcardPagerAdapter with `j()` and `i()`, whose meaning is unclear from their names. The androidx Fragment lifecycle calls onCreateView. As written, this method is probably never invoked, or the @Override does not compile, so the inflated layout with R.id.view_pager is never returned. The fix is to rename it to onCreateView. I keep the inflate with attachToRoot false, since the caller attaches the view.

For the adapter, I pass getContext() and getChildFragmentManager() instead of the opaque helpers. The pages live inside this fragment, so the child manager is the right owner, not the activity's manager. I also switch to the shared PublisherPagerAdapter in app.cheats.publisher. I still need to confirm its constructor takes (Context, FragmentManager) and that it serves Studio Wildcard's pages. The sibling fragments get the same onCreateView rename, and getLayoutInflater() replaces `m()`. A test should launch this fragment and check that the ViewPager has an adapter with the expected page count and that the tabs are populated.